The gesture and animation code carries mutable float and int holders, and empty lists, through opaque project-local classes. These are j3.o_2 with a field m, j3.p_2, and X2.t_2.m, and nobody can tell what they are by reading them. Each is really a standard Kotlin construct: a captured-variable reference cell, or an empty list. We want the code to use the standard Kotlin runtime types for these. Sharing semantics must stay exactly as they are, and call sites must read as what they are. That makes the frame-time animation, fling-delta and drag-border logic easier to follow and maintain.

Today MultiActionLambda holds a j3.o_2 in several branches and reads or writes its single float field m. In the frame-time branch (kind 3), that field caches the last duration scale. The animations restart when startTime is Long.MIN_VALUE or when the cached value differs from m.d_2.j(coroutineScope.j()). The field is then refreshed, and a scale of 0.0F jumps straight to the targets. In branch 4, one j3.o_2 keeps the previous animated value so a delta can be computed, and another receives the velocity. Branch 1 passes X2.t_2.m as an empty list into j1.B_2.a. All of these behave like Kotlin's Ref.FloatRef and emptyList(), but their names give the reader no hint of that.

The fix is to type these as kotlin.jvm.internal.Ref.FloatRef and read or write element. Branch 1 then gets CollectionsKt.emptyList() instead. I could leave j3.o_2 in place and only add comments, but that keeps an opaque type on every constructor signature. Every other caller would still have to know that m is the payload. Moving to the runtime types makes the meaning clear from the type itself. The catch is that this cannot be done file by file. The same instance is created in one place and cast in another. LoadSettingsCoroutine and DragInputLambda create the ref and share it between StateUpdater and GestureHandler or DragHandler. So every producer and consumer has to switch at once, or a cast will fail at runtime. DragHandler's and DragInputLambda's j3.p_2 becomes Ref.IntRef in the same sweep, and LabelDrawer's placeholders list changes as well.

Edge cases are mostly about identity and defaults. A fresh FloatRef starts at 0.0F. Code that relies on that starting value will probably behave the same, but that needs a look. In branch 4 the scope and target refs must still be distinct objects where the callers intend them to be. I also need to confirm that j1.B_2.a accepts any List and does not downcast to X2.t_2. In case 1 the target is still cast to j1.w_2 and the holder to Bundle, and I leave those alone.

For tests, the frame-time branch should be pinned. Changing the duration scale between frames must reset animations.c to the current time and update the cached scale, and a scale of 0 must snap to the targets. For branch 4, a delta of 3 with 2 consumed should stop the scope, and 2.6 consumed should continue it. The velocity should land in the target ref. A drag test should confirm that StateUpdater and GestureHandler see the same ref.